The video segmentation screen still uses vaguely named helper listeners for its play button, export button and cut-range scrolling. Its player, timing and segment state is also private, so those helpers cannot read or update it directly. Sibling screens such as rotate, GIF and MD5 are being moved to descriptively named helpers and plain field access. This screen should be brought in line with them. The goal is that play, export and range scrolling keep behaving as they do now, while the wiring becomes readable and consistent across the editor screens.

Right now VideoSegmentationActivity wires its controls to helpers from the misc package. viewPlays and actionExport both get a SegmentClickListener, with 0 for play and 1 for export. cutView gets a CutScrollListener. Those names say little about which screen they serve. The state those helpers need is all private: videoPath, localVideo, startOffset, endOffset, segmentCount, handler, progressTask and cutListener. The helpers probably need to read and mutate it, for example handler and progressTask to restart polling, and the offsets and segmentCount for export. So they are stuck with accessor tricks or duplicated state.

I'm pointing the three registrations at SegmentationClickListener, keeping the same 0 and 1 codes, and at VideoSegmentationSeekListener for cutView. The sibling activities make the same move: VideoMd5Activity exposes handler and progressRunnable, VideoGifActivity exposes timeFormat and handler, VideoRatateActivity exposes videoPath and currentIndex. I'm using @JvmField on the fields the helpers touch rather than just dropping private. The helpers are probably Java, and @JvmField gives them real field access instead of getter/setter pairs. Following that pattern, initialValue becomes const val, so it is a compile-time constant rather than a property on the companion object.

There are two deliberate exceptions. savedPosition stays private because nothing outside needs it. localVideo becomes public but without @JvmField, so external callers reach it through the generated getLocalVideo/setLocalVideo accessors. I need to check that the new listeners use it that way. The Handler() constructor stays as it is, since behaviour shouldn't shift here. The new listener classes must exist in the misc package with matching constructors: (activity, Int) for clicks and (activity) for the scroll listener. The old ones may still be referenced elsewhere, so that needs a look before anything is deleted.

A check should pin down three things. Tapping viewPlays still toggles playback. actionExport still starts an export covering startOffset to endOffset with the right segmentCount. Scrolling cutView still updates the offsets and seeks the player. Each listener should also be confirmed to mutate the same fields the activity reads, rather than a copy.